The safety e-mail confirmation screen's binding class does not fit the data binding library or the layout. Its constructor passes its arguments to the ViewDataBinding base in the wrong order. It has no static inflate or bind entry points, so a fragment cannot create or attach it the usual way. Its view fields (submitButton, codeEdit, rootLayout) probably do not match the ids the layout uses now. The class should build against the library's constructor, offer the standard inflate and bind entry points, and expose its views under names that match the layout: btnNext, editCode and container.

Right now FragmentSafetyEmailConfirmBinding is an abstract ViewDataBinding holding six view fields and a bindable mViewModel. Its constructor calls super(4, _root, _bindingComponent). The base class's protected constructor takes the binding component first, then the root view, then the count of local fields. So the count and the component are swapped, which probably stops it from compiling. The comment says the 4 covers the observable slots the subclass registers: isLoading, errorMessage, code and email. That count is right. Only its position is wrong, so I keep the value and the comment and reorder the call to super(_bindingComponent, _root, 4).

The class also lacks the static factories every generated binding normally has. Without them a fragment cannot get a typed instance from a LayoutInflater, and cannot attach to an already-inflated view, except by calling DataBindingUtil itself. I'm adding two inflate overloads. One takes a parent and an attach flag; the other uses a null parent and false. Both go through DataBindingUtil.inflate with R.layout.fragment_safety_email_confirm. I'm also adding a bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result. I could leave fragments calling DataBindingUtil directly and casting themselves. The sibling bindings in this package, such as FragmentAuthSmsCodeBinding and FragmentAuthRecoverByEmailBinding, get the same three methods, though, so keeping the shape uniform is better. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The field renames are submitButton to btnNext, codeEdit to editCode and rootLayout to container. They follow the layout's ids, which the generated subclass probably binds by position, so the constructor parameters are renamed to match. I must keep the parameter order exactly as it is. The concrete subclass passes views positionally, and reordering them silently would put the wrong view in each field. codeLayout, emailLabel and progressButton stay as they are.

There are edge cases. bind casts whatever ViewDataBinding.bind returns. If the view was not inflated from this layout, that can be null or fail, and callers should only pass the matching root. The parameterless inflate should stay non-null, like the other overload. Anything that still reads submitButton, codeEdit or rootLayout will break. That is probably the fragment for this screen and the implementation subclass, and I still need to check both. The layout xml ids should also be checked against the new names.

A test should inflate the binding through the static inflate and assert it returns this type. It should check that btnNext, editCode and container are non-null and that the root is the layout's top-level view. It should also check that bind on that root returns a binding of the same class. Setting a SafetyEmailConfirmViewModel should then let the four observable fields push values into the views without index errors.